Purchase step logs from the Google IAP service only reach the local device log, so nothing shows up in the Cynovio log collection server. Support cannot see what happened to a user's purchase. Each purchase step should also be sent through the Cynovio logger for the service's app key. Each entry should carry the log level, the user ID and the step's fields.

Today PurchaseLogger.send writes each line only through IapLogger, at error or info level. The format is the event in brackets, the message and the field map, so nothing leaves the device. I want the same line also submitted as a LogEvent through the Cynovio logger that belongs to the client's app key. Error maps to LogLevel.ERROR and everything else to INFO, and the fields go in as user fields. A new logger per call would be wasteful, so I look up the LoggerFactory first. If it already has a logger for the app key I reuse it; otherwise I create one from the client's context, app key and service zone, with ConsoleSettings as the settings loader. Creation may fail and give null, and then the step is just skipped. The local IapLogger output stays as it is.

The test in GoogleIapServiceTest has to prove this end to end. It starts a LogCollectorServer on a free port and points the logger at it through LoggerUrlOverride, restoring the previous URL and stopping the server in a finally block so other tests are unaffected. It builds a service with its own app key, sets a user, and launches a purchase that ends as a user cancel. Then it waits for the UPDATE_PURCHASES log and checks four things: ERROR level, the app key as projectName, the userId, and the USER_CANCELED result code.